StoryReactionTest runs on Robolectric's emulated device, which has no ANDROID_ID. A real phone always has one. Code that reads the device identifier therefore sees a case in tests that never happens in practice. The tests should run against a device that reports an identifier, as real hardware does.

Today setUp in StoryReactionTest resets FirebaseStubs and installs a synchronous TaskExecutor delegate. It never touches Settings.Secure, so Robolectric's content resolver returns no ANDROID_ID. Any production path this test reaches that reads Settings.Secure.ANDROID_ID, probably for device tracking or a per-device key, gets null. That null is an environment artifact, not a real condition. The fix belongs in the test fixture. Making production code tolerate a null ID would hide the gap and add a branch that real devices never take.

I'll put a fixed value, "device1", into Settings.Secure at the start of setUp, right after FirebaseStubs.reset() and before anything can read it. A short comment will say why. The other suites that hit the same code, EditorActivityTest and CardMenuTest, should seed the same value so the fixtures agree. Each test then exercises the normal non-null path, and any assertion tied to a device ID sees a stable one.